The Robolectric job tests are named and documented after internal job numbers. Methods carry prefixes like j25_, j28_ and j29_, class javadocs read "J25 bills, J27 bill detail…", and comments cite codes such as E20 or E25. Anyone who does not have the numbering scheme at hand cannot tell from a test report what a failing test covers. The test names and docs should describe the behaviour in plain words, across all the job test classes, so that reports and code read on their own. What each test checks stays the same.

Right now BillJobsTest names its tests j25_cashierSeesHerOwnBillsAndTotals, j26_keyboardSearchKeyFindsTheBill, j27_detailOfAnOrder, j28_reprintOn…, j29_refundPartThenTheRest and so on. The class javadoc lists "J25 bills, J27 bill detail, J28 reprint, J29 refund". The part after the underscore already says what each test checks. The prefix only ties the test to a numbering kept somewhere else. That mapping means nothing to someone reading a JUnit report, and it goes stale if the numbering ever shifts. The sibling classes have the same problem: PreauthJobsTest (J20, J21, J23), ShopJobsTest (J19), OnlineOrderJobsTest (J52, J54) and DouyinJobsTest (J34, J35, J36, J53). Other job test classes probably follow the same pattern and still need a look.

The cause is just naming: the tests grew up around a job catalogue, and the catalogue leaked into the identifiers. I'll drop the prefix and keep the descriptive remainder unchanged. That remainder already reads as a sentence, for example managerSeesTheWholeStore or wrongRefundPasswordIsRefused, so no new wording is needed. I'll also rewrite each class javadoc as a plain list of the behaviours covered. In BillJobsTest that becomes "Bills, bill detail, reprint, refund, on orders that earlier payments left on the platform."

Another route would be to keep the numbers somewhere, perhaps as a comment or a tag on each test. I'm not doing that. The point is that nothing in the tests should depend on that scheme. Copying it into comments would keep the same stale reference alive in a quieter place. The same goes for the interface codes in comments. "the next E20 query" becomes "the next status query". The remote preauth doc that cites E12, E25 and E26 becomes "the order, its short link sent by SMS". DouyinJobsTest's reference to DouyinEndpoints names a real class, so it stays.

Edge cases are few, but they matter. Removing the prefix must not make two methods in one class share a name. Within BillJobsTest every remainder is distinct: refundPartThenTheRest, wrongRefundPasswordIsRefused, aLonePointIsAskedAgain, moreThanIsLeftIsRefused, and the rest. In PreauthJobsTest I need to watch chargePartThenThawTheRest, chargingMoreThanIsLeftIsRefused and the others for clashes with helper names like deposit, open and confirm. None of them collides. Something that runs tests by name might still match the old j-prefixed names, such as a CI filter or a Gradle --tests pattern. I should search the build files and scripts for "j2" or "j5" patterns and update any I find.

Test bodies, helpers such as billsAs, openRow, refund and freezeByScan, and all assertions stay exactly as they are. The only edits are to method identifiers, javadocs and comments. Comments that explain behaviour stay, such as "its payer never paid" and "refunded meanwhile on another terminal". Only bare references to a number go.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same count of tests, all passing, under the new names. It should also report the same outcome per test as before under its old name. A quick search for the regex j[0-9]+_ and for J or E followed by digits in the test sources confirms nothing is left over.